The UserAttachment protobuf message class does not build against the protobuf-lite runtime the project uses. It refers to runtime types and methods by short, unclear names (com.google.protobuf.n, e_2, f_2, g_2, l, p, a0, c_2, b_2, and calls like input.x() or output.b()) that the library does not provide. It also leaves some abstract methods of the lite base classes unimplemented. The class should compile and behave as a normal lite message, parsing, serializing, merging and keeping unknown fields. The sibling message classes need the same fix so the module builds as a whole.

Right now UserAttachment extends com.google.protobuf.n and its Builder extends n.a_2. It keeps unknown fields in an e_2, parses from an f_2 with an l registry, writes to a g_2, and throws p. From how they are used, these map onto the lite runtime types. e_2 behaves like ByteString, with e_2.a as the empty value, e_2.j() opening an output, and a() turning it into a byte string. f_2 and g_2 behave like CodedInputStream and CodedOutputStream, l like ExtensionRegistryLite, and p like InvalidProtocolBufferException, with a(this) attaching the partial message. None of those short names exist in the runtime, so nothing here resolves. The method calls have the same problem: x() stands for readTag, y() for readInt32, d() for readBytes, e and a on the output for writeInt32 and writeBytes, and A() for buildPartial.

The fix I want is to spell every reference with the real runtime names. One option is a small layer of local aliases or wrapper classes carrying the short names, but that only hides the mismatch. It would also have to be kept in step with the library across several message classes. Using GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser directly keeps the class readable and matches what the protobuf-lite API expects from a message.

Renaming alone does not finish the job. GeneratedMessageLite needs getDefaultInstanceForType on the message, and the Builder needs getDefaultInstanceForType, isInitialized, and a mergeFrom taking a GeneratedMessageLite. Because the Builder extends the raw GeneratedMessageLite.Builder, that last override probably has to take the raw base type and cast to UserAttachment before delegating to the typed mergeFrom. A foreign message passed in would then fail on the cast, which I accept since only this type should reach it. Builder.isInitialized can delegate to buildPartial().isInitialized(), because both fields are optional and the memo logic already lives on the message.

Behaviour must stay exactly as it is. Tag 8 is still field 1 as a varint and sets bit 0x1. Tag 162 is still field 20 length-delimited and sets bit 0x2. Tag 0 ends the loop, and any other tag goes to parseUnknownField, with parsing stopping when it returns false. The finally block has to keep flushing the output and storing the collected unknown bytes even when parsing throws, so setUnfinishedMessage(this) hands back a message with whatever was read. writeTo still fills the size memo first and writes field 1 and then field 20 only when their bits are set, before the raw unknown bytes. Merging concatenates unknown fields, and setAttachData still rejects null.

PeerSessionState, TaskStateReport and ServiceOrderResult use the same unclear names, so they get the same renames and the same getDefaultInstanceForType override on the message. Their Builders probably need the same three overrides as UserAttachment's. Other generated messages in the module likely share the pattern, so I'll search for remaining com.google.protobuf references with short names after the edit. The OrBuilder interfaces these classes implement should also be checked to make sure they compile against the real types.

A test should round-trip a message with userId and attachData set and confirm the bytes decode to tags 8 and 162 with the same values. It should check that getSerializedSize matches the written length and that absent fields report false from their has-methods. It should parse input carrying an unrelated field and confirm the unknown bytes survive re-serialization and a builder merge. It should also feed truncated input and confirm InvalidProtocolBufferException carries a partial UserAttachment through getUnfinishedMessage.